The LR renewal payment order screen shows no cost data. After the order request returns, the fee breakdown, the total and the prepaid tips stay blank, and the prepaid agreement text is not filled in. Tapping the cost-detail tip does nothing. The screen should show the returned cost details, just as the TR renewal screen does, so the user sees what they are about to pay before paying.

Right now `RenewalPayOrderLRAct` handles the order response by setting `OrderUtil.selectedBranchId` from `contentResult.payLogId` and then calling `refreshView()`. But `refreshView()` and `tipsDetail()` are empty. The response is never kept, so nothing can be drawn from it. I'll hold the response in a nullable `costInfo` field of type `R_CostInfo2` and make `refreshView()` render from it. It should return early while `costInfo` is null, so a refresh from anywhere before the response arrives is harmless.

The TR activity is getting the same treatment. It shows coupons, cards and several cost lists; LR only needs one cost list in `llAddMoney` via `refreshCost2`, the total formatted with `TVUtils.formatTwoDecimals` plus "元", `prepaidTips`, and `showPrepaidAgreement` with `orderMoneyLink`, falling back to an empty string when that link is null. The LR binding needs the new `llAddMoney`, `tvDisTotal` and `tvDisPrepaidTips` views, so the layout must define those ids. `tipsDetail()` should open `orderCostLink` only when `hasCostLink()` is true; otherwise the tap stays a no-op. A test should check that after a response the total shows two decimals and the tip opens the link only when one exists.